The rule for where cvm.xml lives is copied in three places: inside CVM itself, in the test helper TestConf, and in the Example program that writes ca.cer, ca.crl and cvm.xml beside it. If that rule ever changes, the copies can drift, and tests or the example would then write the config somewhere CVM never reads. CVM should be the one place that states where cvm.xml is, and callers should ask it.

Today getCRLContexts works out the config path inline. It takes CVM.class.getResource("/").getPath(), turns "%20" into spaces, URL-decodes it as utf-8, cuts the string at the first "classes" if there is one, and appends DEFAULT_CONFIG_FILE_NAME. TestConf.cvmXml and Example repeat the same steps by hand, and those copies hard-code "cvm.xml" instead of using the constant. I'll move this into a public static getConfigFileName on CVM and let it throw UnsupportedEncodingException, which URLDecoder.decode declares. That way getCRLContexts keeps handling the exception inside its existing try block, and callers decide what to do with it. Returning a full file name rather than the directory fits getCRLContexts and TestConf as they are. Example only needs the directory, so it can call getParentFile on the result.

The behaviour must stay exactly as it is. That means the same replaceAll-then-decode order, cutting at the first "classes" (so a "classes" earlier in the path still counts), and leaving the path untouched when "classes" is absent. The URLDecoder imports in TestConf and Example then become unused and should go. A test should check that TestConf.cvmXml matches the file CVM actually reads. A config written there should change the CRLContexts CVM loads.